The HTTP provider builds two OkHttp clients from scratch, each with its own connection pool and dispatcher, and the timeout settings are written out twice. The clients should share resources, and the timeouts should be defined in one place so they cannot drift apart. The Authorization behaviour must stay as it is.

Today `HttpProvider` creates `client` with a fresh `OkHttpClient.Builder()`, the 30-second connect timeout, the 60-second read timeout and the interceptor that adds "Authorization: Bearer <user_id>:<user_key>". It then creates `ossClient` as a second, independent builder with the same two timeouts and no interceptor. Because they are separate clients, each has its own connection pool and thread pool. If someone edits one timeout block, they have to remember to edit the other.

I'll build `ossClient` first as the plain base. Then I'll derive `client` from it with `ossClient.newBuilder()` and add the auth interceptor there. `newBuilder()` shares the pool and dispatcher and copies the timeouts. Interceptors added to the derived builder do not change the base client, so `ossClient` still sends no Authorization header. For this to work, `ossClient` has to be declared before `client`, because property initializers run in order. A test should check that requests through `createService` carry the header, that OSS requests don't, and that both clients keep the same timeouts.